Fade calls across the animation scene managers pass bare numbers for the fade direction, and one borrows an unrelated priority-id constant that only happens to equal the right value. Readers can't tell fade-in from fade-out. Callers should state the direction by name, with behaviour unchanged.

Right now `setFade` on the fade mask takes a bare int as its first argument. Here `mMdFade.setFade(1, 1.5f, true)` fades in when the gate starts, and the exit path calls `fade.setFade(2, 0.7f, false)` to fade out. The composition manager passes `AnimCompositionConst.PRIO_ID_FADEMASK`, which its own comment says is 2. That only works by coincidence: it's a priority id, not a fade mode. If someone renumbered the priorities, the fade would break without any warning.

I'll give the two modes names on `GLModelFadeMask`, `MODE_FADE_IN` for 1 and `MODE_FADE_OUT` for 2. Then I'll use them in this manager, the chain, evo and composition managers, and I'll rewrite the misleading composition comment. I'm choosing this over keeping the numbers with comments beside them, because those comments are exactly what drifted in the composition manager. The durations, the third argument and the `isFadeing` guard all stay as they are. A test should check that `MODE_FADE_IN` is 1 and `MODE_FADE_OUT` is 2, so that every call site passes the same value it did before.